The movie component wires GetContentUseCase and ChangeContentQueueStatusUseCase with a post-execution thread that these use cases no longer take. The wiring should match what each factory currently accepts, so the component builds and the use cases receive only the repository and version info.

Right now the component builds all three use-case providers the same way. Each one goes through the factory's create method with the movie details repository, the post-execution thread provider and the version info provider. That fits GetVideoForPlayUseCase, which still needs all three. GetContentUseCase and ChangeContentQueueStatusUseCase probably no longer take a post-execution thread, so the three-argument create calls for them likely no longer resolve.

For those two I construct the factories directly with the repository provider and the version info provider, in that order. I am assuming their factories expose a public two-argument constructor; I still need to check that instead of choosing between a constructor and create by habit. GetVideoForPlayUseCase stays as it is. The comment above the block says all three use cases share one argument list, and that needs a second look. A test should confirm that the component builds and that both providers give use cases backed by the same repository and version info.